The dialog fragments each use their own names for the same two steps: storing the dialog's arguments and handing the result back to the host activity. Please align the search query dialog with that shared naming so the dialog wiring reads the same everywhere.

Today SearchQueryFragment's factory calls initInput with a fixed request code of 2 plus title, hint and value. onValueEntered casts getActivity() to SearchResultActivity and forwards the value to its static handleValueEntered. The list dialogs are moving to a shared set of names, so this input dialog should follow suit. The argument-storing call on InputDialogFragment probably becomes putDialogArgs, a name BaseDialogFragment is giving up in favour of configure. The activity callback becomes onDialogTextEntered, beside onDialogItemSelected for list picks. I keep the static-with-activity form rather than an instance call because SearchResultFragment also stays static on the same activity.

Behaviour should not change. The request code stays 2, and the cast still throws ClassCastException for any host other than SearchResultActivity. InputDialogFragment's method and SearchResultActivity's handler need renaming together, and any other callers of the old names need a look. A test should check that entering text in the query dialog reaches the activity with request code 2 and the typed value.